ReceivePayment no longer matches the shared request-object and field API that the other transaction classes, such as SalesReceipt and DepositTxn, now use. Its overrides of the base class hooks use names the base class no longer calls, so its request name, line-item indices, parsed-response handling and aggregate lookups are not picked up. Its field accessors also call methods the field classes no longer provide. ReceivePayment should plug into the same hooks and field methods as its siblings and keep its current behaviour: the same tag name, the same -1 answers, and the same parsing of applied-to transactions.

Today ReceivePayment overrides getRequestName, getMinimumVersion, getMaximumVersion, parseAppliedToTxnRet and getAggregateValue. The sibling classes now implement buildXmlHeader, getLineItemIndex and getLineItemCount, and they call propagateVersion, listId, getInt and getValue on their fields. So BaseRequestObject probably drives its request objects through those names now. ReceivePayment's old overrides would then be plain methods that nothing calls, or would not compile where they still use super.getAggregateValue. The field calls are stale in the same way: customer.id, setId, getIntValue on currency fields, memo.setText, and getXml, setXml, getValue(String) and setValue(String, String) on CreditCardTxnInfo.

I could keep the old names and add thin forwarding methods, but that leaves two vocabularies side by side. It also risks the base class calling a default that returns the wrong thing. I'd rather rename the overrides in place so ReceivePayment reads like SalesReceipt. getRequestName becomes buildXmlHeader and still returns "ReceivePayment". The two version methods become getLineItemIndex and getLineItemCount and still return -1. Their doc comments are wrong after the rename, so I'll reword them: ReceivePayment has no line aggregate and no extracted line field. parseAppliedToTxnRet becomes onXmlParsed. getAggregateValue becomes missingField, and its super call must follow the rename or it won't resolve.

The field calls move to the new names. Reference ids go through listId and setListId. Currency reads use getInt. memo uses setValue. For creditCardTxnInfo, applyVersion becomes propagateVersion, getXml becomes getValue, setXml becomes loadValue, and the sub-path accessors in handleParams become getFieldValue and setFieldValue. The count branch uses appliedToTransactions.getLineCount(). fields[17] loads with loadValue. SalesReceipt's own comment says filterOne must be set before propagateVersion and altTag after it. The constructor already follows that order, and I'll keep it.

The throws clauses need care. The setters for refNumber, transactionDate, memo, amount and creditCardTxnInfo, plus handleParams, onXmlParsed and missingField, go to QbException2, matching TxnLineBase. The id setters for customer, arAccount, depositToAccount and paymentMethod keep QbException for now. I still need to check what setListId actually declares so those clauses stay valid. setAmount keeps calling amount.setIntValue, and missingField keeps appliedToTransactions.getValue(numericalValue, subField). I need to confirm both still exist on their field classes.

The edge cases are mostly about keeping behaviour the same. onXmlParsed still returns early when "<AppliedToTxnRet>" is missing. It still loads the whole span from the first entry to the end of the last, and it still depends on slot 17 holding appliedToTransactions, so the class comment naming the parser must follow the rename. In handleParams, exact names still win over prefixes, so bare "CreditCardTxnInfo" is handled apart from its sub-paths. A valueless read of "AppliedToTransactions.Count" returns the count, and setting it still goes to the base class. Paths outside CreditCardTxnInfo still go to super.handleParams.

Tests should cover the following. buildXmlHeader returns "ReceivePayment", and getLineItemIndex and getLineItemCount return -1. The id getters round-trip through the setters. getAmount and getUnusedPayment read the integer value. setCreditCardTxnInfo followed by getCreditCardTxnInfo returns the loaded content. A response with several AppliedToTxnRet blocks fills appliedToTransactions, and a response with none leaves it unchanged. Reading "AppliedToTransactions.Count" gives the parsed count. missingField resolves AppliedToTransactions locally and defers other aggregates to the base. Other request classes that still use the old names probably need the same update, and the whole package has to compile together.